Several BigDecimal divisions that convert vendor prices between currencies pass the rounding mode as the bare integer 4. This happens in the purchase-order-from-sales-order executer and in a few sibling executers. A reader has to remember that 4 means half-up, and nearby comments explain it as "mode 4". We want every one of these calls to state half-up rounding by name, so the intent is obvious and a mistyped digit can't quietly change results. The computed costs must stay exactly the same. This is a readability and maintenance cleanup, not a change in behavior.

In the executer that builds a purchase order from a sales order, three places compute voCost. Each takes the vendor price, either agent.getPrice().getValue() or partVendor.getVendorPrice(), multiplies it by the PO-currency rate voExchange, and divides by the vendor-currency rate pvExchange. The division uses the company decimal length from CompanySettingsDao.getDecimalLength(getAccount()) as the scale and the literal 4 as the rounding mode. The comment above the first call says "mode 4 (ROUND_HALF_UP)" to make up for the bare number. The other two calls have no comment at all, so there the 4 means nothing to a reader.

The fix is to replace the literal with BigDecimal.ROUND_HALF_UP, whose value is 4, in all three calls. That way the behavior cannot change. I also reword the comment to say "rounded half up" and drop the mode number. I thought about switching to the RoundingMode.HALF_UP overload, which is the more modern form. I'm staying with the int constant for now because it is a pure naming change on the same overload and easy to verify by eye. It also matches what I'm doing in the sibling executers. A move to the RoundingMode enum can come later as its own step.

The same literal shows up in related code, so I change those call sites together. FinishProformaReceiverByItemExecuter uses it for both the proportional PoUnitQty split and the setScale of the remainder. MakeMRequestForQuoteFromMWorkSheetExecuter and MakeMPurchaseOrderFromMWorkSheetExecuter use it in the two-argument divide(exchange, 4), which keeps the scale of vendorPrice. The MakeMPurchaseOrderFromMWorkSheetExecuter comment also says "mode 4", so that comment gets reworded too. There are probably more bare 4s for rounding elsewhere in the project, and they still need a search.

The edge cases stay exactly as they are. A zero or null rate still falls back to BigDecimal.ONE before the division, so the divide never sees zero. Scale still comes from the company setting. A test should pin the example in the comment: price 10, rates 1 and 2, two decimals, gives 5.00. It should also check a true half case, such as a result ending in 5 at the next digit, to confirm it rounds up. The worksheet path should keep 100.00 at rate 7 giving 14.29.